In the contacts screen's People tab, if I switch to the settings tab, change the contact display order (for example to "Last, First") or unhide a contact, and then switch back, the list still shows the old order and still leaves out the unhidden contact. It stays stale until something else triggers a reload, such as a sync ending. Coming back to the tab should show the list with the current settings and hidden state straight away. This needs a test that covers the tab switch.

Today `ContactsFragment.setUserVisibleHint` only calls `startPolling()` when the fragment becomes visible while resumed. Polling watches the sync services and reloads when a sync ends, but a tab switch does not resume the fragment. So nothing re-reads the display order preference or the hidden folders. I'll make the visible-and-resumed branch call `reload()` before `startPolling()`. That is the one place that runs on a tab switch, and it leaves `onResume` as it is.

The harder part is the test. The People tab polls on the io scheduler and loads off the main thread, so the usual trampoline setup in this test helper does not fit. A query on the main thread could also fail where Room refuses it. I'll add a `threaded()` helper to the test backend. It sends RxJava's io scheduler to a cached pool of daemon threads named "test-io", so a test run cannot hang on them. It also sends RxAndroid's main-thread scheduler to `AndroidSchedulers.from(Looper.getMainLooper())`. Results then come back through the Robolectric main looper, so I also need `idleUntil`. It idles the main looper, checks a condition, and sleeps 10 ms, for up to 1000 rounds, about 10 s. After that it throws an AssertionError saying it is still waiting.

The test in ContactsPeopleTest stores Ann Zed, Bob Ray, and Dan Hill in a "Hidden" folder, then opens the tab. It waits for exactly Ann Zed and Bob Ray. Next it switches the preference to "Last, First" and clears Dan's folders through the content provider. After calling `setUserVisibleHint(true)` it waits for Dan Hill, Bob Ray, Ann Zed in that order. That checks both the new sort order and the unhidden contact.